The three per-event values on StageEvent that a level script sets with a "round" line are called "counters", but they count nothing. They are spell ids: any value of 3 or more is added as a spell before a round starts, and anything below 3 means no spell. The name misleads anyone who reads the event logic, the script parser or the tests. These values should carry a name that says what they are, everywhere they appear, with no change in behaviour.

Today StageEvent holds a three-byte array named counters. The constructor fills it with -1, and setCounters fills it from the three numbers on a script "round" line. In phase 1 of the event logic, the round is skipped and the event goes straight to phase 3 if all three values are below 3. Otherwise gameCanvas.resetState() is called, each value of 3 or more is passed to gameCanvas.addSpell, beginRound() is called, and the phase becomes 3. The only use of these values is as spell arguments, so "counter" is simply a wrong name. The doc comment and the inline comment even have to explain that a counter is really a spell.

I'll rename the field to spellIds and the setter to setSpellIds, and reword both comments to speak of spell ids. I won't wrap the array in a small type or add named constants for the threshold 3 and the -1 sentinel. Those would be reasonable, but they go beyond a naming fix. This change should stay a pure rename so that behaviour cannot drift.

The field is public, so callers outside this class may touch it directly. I need to search the project for every use of counters and setCounters. The GameCanvas script parser calls setCounters for "round" lines and must switch to the new name. The test named aCounterOfThreeOrMoreStartsARoundThatTheEventWaitsFor should be renamed to match. Its body already checks the behaviour that must stay the same: with a value of 3 or more, the event starts a round and waits for it. With every value below 3, including the -1 default, the event skips straight to phase 3. Any other references I find need the same update.